The voice part of the reader asks the ad bridge for its listening config for a book, but the ad module's bridge never answers that request itself, so the reader's default reply is used. As a result, the values the voice-ad service holds for the book never reach the voice screen: the free listening time and the number of chapters a video unlocks for text books and for audio books. The ad module should supply this config from the voice-ad service for the given book.

AdBridgeImpl extends DefaultAdBridge and overrides only the page-ad slots and the reward-video playback, which it hands to the ad service. getVoiceAsyncConfig is not overridden, so the voice part gets whatever DefaultAdBridge returns. That is probably an empty or fixed answer. The per-book config from the voice-ad service is never requested, even though VoiceAdApi's getRewardVideoList already returns it as a VoiceRewardVideoResponse.

I will override getVoiceAsyncConfig to call VoiceAdApi through ApiServiceFactory and map the response into the HashMap the voice part reads. The keys are VOICE_FREE_TIME, which carries the duration in ms, VOICE_UNLOCK_CHAPTER_COUNT and ALBUM_UNLOCK_CHAPTER_COUNT. The bridge already returns an Observable, so a plain map on the API observable fits without new plumbing. I leave scheduling and error handling to the caller, as the existing signature suggests. Whether the voice side subscribes on an IO scheduler still needs a look. The mapping stays here rather than in the voice module, because only the ad module knows VoiceRewardVideoResponse.

For the edge case, a reply whose data is null gives an empty map, not an error. The caller can then fall back on its own defaults. A null field inside the data still goes into the map as a null value, and I should check whether the reader handles that. A test should stub getRewardVideoList and pin the three keys against the response fields. It should also check that a reply without data yields an empty map.